The comment on the circuit tables says a straight takes the speed of the bend it leads to, but does not say what speed the final straight takes, which wraps round into the start of the lap. That rule should be written down. The time-attack test also repeats the tests' own code for putting the bike near the line.

The comment on `circuits` in Hud explains the triples. It says a straight takes the speed of the bend it leads to. It is silent on the last straight, which leads back into the first segment across the line. That straight is treated as a top-speed run, so the comment should say so in a clause, keeping the other rules as they are. The tests depend on this: they drop the bike at `hud.lapLength - 40` with `engineSpeed` 3000 on the last segment and expect it to cross. I still need to check that the table data and the segment-building code agree with the documented rule.

The test helper `nearFinish` in Game places the bike on the last segment and also sets `lapCount` and `completedLaps` to one below `finishThreshold`. TimeAttackTest copies only the placement part inline. I want to split the placement out into a helper of its own and have `nearFinish` call it after setting the lap counts. The time-attack test then reuses it without touching the lap counters. The helper should index `segments` by `race.segmentProgress`, as the inline copy does. The time-attack test should still see `completedLaps` reach 1 and a best time under 600.